Widget2 and the classes around it are full of casts that do nothing, such as casting a field to the type it probably already has or casting null just to pass it. They make the code harder to read and review. Remove them without changing any behaviour.

Widget2 has two such casts. When painting the border, it casts `parent` to Widget2 before reading `focusedChild`. The static `lock` field casts `SessionHolder.current` to DrawingContext before reaching `platform.getLock()`. Both casts are probably redundant because the declared types already give access to those members, so dropping them should change nothing at runtime. The `lock` field is still read once at class load, and its Javadoc about setting the session first still holds. The same cleanup belongs in LayeredPanel and ScrollAnimator, where `overlay`, `target` and `target.content` are cast to Widget2 just to read `height` and `posX`, and where `layer` and `currentLayer` are cast to Object before `idByLayer.get`.

The one case that needs care is removing the cast on null in `setLayout((FocusNavigator)null)`. If `setLayout` has an overload, a bare `null` becomes ambiguous or picks a different method, so I need to check its overloads first. I am only removing casts, not adding a new abstraction. The test is that everything still compiles and focus-border painting, layer hit tests and scroll bounds behave as they do now.